The shared string and logging helpers are being renamed project-wide so each name says what it does, for example whether a string check also covers null and what level a log call writes at. This fragment, which shows the Shinkong finish screen, still calls the old names, so it must move to the new ones or the build breaks. The screen must keep behaving exactly as now: QR code fetch or display, product-code label, button layout and promo-link tap.

This fragment makes four helper calls. It calls StringUtils.isEmpty three times: on the stored SKM QR code, to decide between cancelling the timer and requesting a code, or showing the stored one; on the special item number, to pick which value goes into the "產品代碼：" label; and on the configured SKM promo URL, so a missing URL makes the tap do nothing. It calls ErrorLogger.logMessage once, when fromPage is not 217, to note that ShinkongActivity.FROM_ORDER_PAGE needs setting. Other fragments are moving to StringUtils.isNullOrEmpty and ErrorLogger.logDebug, so this one has to follow.

I am only swapping names, not changing logic. Each condition keeps its polarity, including the negated check on the promo URL. The one thing I must confirm is that isNullOrEmpty treats null and "" the way the old check did. The product getters and the config URL can probably come back null, and a change there would flip which branch runs. It is also worth confirming that logDebug still records the FROM_ORDER_PAGE note at a level someone reads. That call only flags an unexpected fromPage value, so a debug-level entry looks right. The one-button layout still follows whatever the log call does.

Other screens also use the renamed StringUtils, ErrorLogger and AnalyticsTracker methods, so every remaining caller has to move as well. A search for the old names should come back empty. Tests should pin down three things. A null or empty QR code triggers requestQrCode and a stored one does not. A null or empty special item number falls back to the product code. A null or empty promo URL starts no WebViewActivity.